The activities in the app release their interstitial ad when they are destroyed, but the banner ad is never released. It keeps holding resources after the screen closes, which can leak memory and leave ad work running. The banner should be released along with the interstitial. In FirstWorldActivity, list entries 64, 65 and 69 are also missing the period after the number, unlike the rest of the list.

Today FirstWorldActivity's onDestroy checks interstitialAd for null, destroys it and then calls super.onDestroy. The adView field is never destroyed. An AdMob banner that is not destroyed can keep its web view and its refresh work alive after the activity is gone, and that is probably the source of the leak. I'll mirror the existing pattern: a null-guarded adView.destroy() placed after the interstitial release and still before super.onDestroy. The guard matters for the same reason the existing comment gives for the interstitial. onCreate might stop before the field is assigned. The same gap exists in the sibling activities, such as CurrencyActivity, GovernmentActivity, BasicActivity and ParlamientActivity, so each of them gets the same addition. In GovernmentActivity and BasicActivity, where a comment mentions only the interstitial, I'll update it to mention the banner too. I'm keeping the inline guard rather than adding a shared helper so the fix stays local to each class.

While I'm in this file, I'll fix the list text. Entries 64, 65 and 69 read "64First…", "65First…" and "69First…", and they need the period the other entries have. A test should check that destroying the activity calls destroy on both ads, and that it doesn't crash when adView is null.